The user-center view models, this heart-rate one among them, import Observer, AndroidSchedulers, Schedulers and Logger2 from an unclear `unnamed` package. They should use the real RxJava, RxAndroid and Orhanobut logger packages so the module builds against its actual dependencies.

HeartRateViewModel subscribes to a UserCenterWebService call and handles it with an Observer. It schedules with Schedulers and AndroidSchedulers. In onError it logs the message through Logger2, then posts an HttpResult with status 1 and msg set to the exception message. Disposable already comes from io.reactivex.disposables, but the other three RxJava types and the logger come from a package named `unnamed`. That package is unclear and probably does not resolve against the project's dependencies. The same import block recurs in the sibling view models (ModifyUserInfo, SubmitNewPassword, BuyToPay, UserInfoDetail), so I fix them all together. Wrapper aliases would only hide the problem.

I point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. Logger2.i calls become com.orhanobut.logger.Logger.i with the same message text. The error mapping stays as it is. A test should check that a failing request still delivers status 1 with the exception message through the LiveData. The module should compile with no `unnamed` references left, and other files probably still need a look.